RSA round trips corrupt non-ASCII text. When the plaintext is long enough to span several blocks and holds multi-byte characters such as Chinese, decrypting with the private key gives garbled characters where blocks meet. Results also depend on the device's default charset. Decrypting should return exactly the string that was encrypted, whatever its length or characters.

Today the public-key encryption path turns the content into bytes with the platform default charset, then splits it into chunks of the modulus length minus 11 and encrypts each one. The private-key decryption path decrypts each block and appends new String(cipher.doFinal(arr)) to a StringBuilder. So each block is decoded on its own, again with the default charset. A UTF-8 character whose bytes straddle a block boundary is cut in two, and each half decodes to replacement characters. On top of that, the default charset is not fixed, so the encryption and decryption sides may not agree.

I want to collect every decrypted block into a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. The encryption side also needs getBytes with StandardCharsets.UTF_8 so both ends use the same encoding. Decoding per block with a stateful decoder could also work, but joining the bytes is simpler and obviously right. The catch blocks and the hex and split helpers stay as they are. A test should use a multi-block input where characters fall across block edges. For example, with a 1024-bit key, "x" followed by "中文" repeated 100 times gives 601 bytes, which is six 117-byte blocks, so the hex output should be 6×256 characters. The test should check that this text decrypts back unchanged.